DecoderCapability is tagged with a JSON-name annotation and compares its fields through a runtime helper class. Neither is what the rest of the app now uses for JSON and null-tolerant equality. The class should serialize with Gson's own key annotations and use the shared equality helper, so decoder data keeps its keys.

At present DecoderCapability marks decoderName, type and supportedSize with JsonName, using the keys "decoder_name", "type" and "supported_size". Its equals compares the three fields through Preconditions.areEqual, which accepts nulls. The neighbouring code is moving in the same direction. Size2 is taking SerializedName, DeviceInteractor is switching from json.Gson to com.google.gson.Gson, and other classes in the package are switching from Preconditions to e9.f_2. If this class stays on JsonName, Gson will probably ignore those annotations and write the camelCase field names instead. Its imports may also stop resolving.

So I am swapping the annotation for SerializedName with the exact same strings and replacing areEqual with e9.f_2.a. The f and e calls elsewhere stand in for checkParameter and checkExpression, and DownloadCompleteReceiver already replaces areEqual with a. A test should serialize an instance and check the three snake_case keys, including the Size2 width and height inside it. It should also check that equals still holds when fields are null.